Tests that share content through FileProvider behave differently depending on which test runs first in the same JVM. Each test gets its own external storage, but later tests can produce content URIs pointing at an earlier test's storage. Every test should see FileProvider resolve against its own storage.

AppTest starts a StubServer before each test and does nothing else to shared state. Robolectric gives each test a fresh application and external storage directory. FileProvider, though, keeps a static cache named sCache, keyed by authority, holding the path strategy it built the first time it was asked. That strategy captured the roots of whichever test touched it first, so later tests can map files against a stale directory. The result is order-dependent failures or wrong URIs.

There is no public API to reset that cache, so I clear it by reflection in the @Before, next to the server start. I cast it to a Map<?, ?> and call clear(). I could build a fresh provider per test or stub the path resolution, but clearing the cache is the smallest change and keeps the real FileProvider behaviour. The reflection depends on the androidx field name, so a library upgrade could break it loudly. That beats silent staleness. To confirm the fix, run two tests that each share a file in sequence and check that each URI resolves under its own test's storage.